The test checking that an article the server lacks shows the error view is unreliable. It can pass its wait before the error description has any text, so the text assertion that follows may see an empty string. The wait should last until the error message is actually shown.

In anArticleTheServerLacksShowsTheErrorView, the test opens the page for "no-such-news" and calls idleUntil with a condition that tvErrDesc inside binding.errorPage is VISIBLE. After that it asserts that errorPage is VISIBLE and that tvErrDesc reads "加载失败，请点击重试". Visibility is probably a poor signal here. The description view may already be visible in the inflated error layout before the failure is handled, or the view may be made visible before its text is set. Either way the wait can end early and the text check can see an empty string.

I'll make the wait condition the thing the test cares about, which is that tvErrDesc has some text (length() > 0). That means casting to TextView, the same cast the test already uses for its getText assertion. I won't wait on the exact string, because then a wrong message would show up as a timeout instead of a clear assertion failure. The existing visibility and text assertions stay as they are.